The deep-link callback in DeeplinkInteractor should be handled by the same shared callback object that the attribution callback now uses, not by its own separate lambda. Invoking it must still emit the URI string to JavaScript exactly once and return Unit.

Right now `onDeeplinkReceived` is a plain Kotlin lambda that forwards to `b`, which emits `uri.toString()` through the emitter. The shared dispatcher already has a case 7 that calls `DeeplinkInteractor.b`. That case currently returns whatever `b` returns, so it does not match the `(Uri) -> Unit` contract. I am changing case 7 to call `b` and then return `Unit.INSTANCE`. The field then becomes a dispatcher instance with kind 7, cast to `(Uri) -> Unit`. The dispatcher implements the raw `Function1`, so the cast is unchecked and needs a suppression. Attribution gets the same treatment with kind 2, so the two interactors stay consistent and one mechanism handles both.

The risk is the numbering. A wrong kind would quietly run an unrelated function, probably failing on the cast inside the dispatcher's try, and how that catch reacts still needs a look. Because the field is cast to `(Uri) -> Unit`, Java callers still see a `Function1`. A test should invoke `onDeeplinkReceived` with a Uri and check two things: the emitter receives that URI's string once, and the call returns Unit.